The prize card list's lottery action gets its request builder in a different way from the rest of the user centre, which is now being filled in. Redeeming a prize card should build its request the same way the user centre's other requests do, so they all come from one place.

Today PrizeCardAdapter, when a card is tapped and the else-branch runs, builds its message with JsonRequests.getFirst().buildLotteryRequest(2, prizeId, code, id) for that card. The user centre panel, now taking shape in AccountPanel, gets its builder through ServiceRegistry.getFirst(), for example for buildSessionRequest before request 43. Having the adapter reach for the builder another way means two lookups for what should be one instance. I probably need to check whether JsonRequests still offers getFirst at all, because AccountView imports both classes and may use JsonRequests in some other role.

The smallest fix is to switch the import and the one call to ServiceRegistry.getFirst(), leaving the arguments (the 2, the prize id, the code and the card id) and the rest of the click handling alone. I will not move the request building into the adapter or pass a builder in, since the other views already use the static lookup. A test should check that redeeming a card still sends a lottery request carrying that card's prize id, code and id.